The group-creation tests never check a teacher who has never applied for certification. That teacher should be told, when creating a group, why they cannot. The refusal tests also set the server's decision only after logging in, which a real teacher never sees happen.

Right now refusedCertificationStopsCreationAtTheDialog logs in first. Only after that does it mark the phone as refused with server.userCentre.decided(PHONE, false, false). It then waits for LoginSettings.getCheckState() to reach 3. That order only works if nothing reads the certification state at login. Once login, or the screens right after it, fetch the user's info, the state comes back before the decision exists. The test then depends on timing. So I register the account on the fake server with server.accounts.create(PHONE), record the refusal, and only then log in. OnlineTabTest's refusedCertificationPromptLeadsToTheResult has the same ordering problem and needs the same fix. Whether decided actually requires an existing account still needs a check.

The missing case is a teacher with no decision at all. The test logs in, opens CreatStudyGroupActivity, and waits until the check state is 0. It then taps create_sign_chief and asserts the exact dialog message "创建小组需要通过能力测试和身份认证，您还不具备创建小组资格". This pins down that "not certified" means 0 and leads to that prompt. It also shows this case differs from a refusal, which waits for state 3.